The timed test screen has an unreliable countdown. The timer runs on a background thread, and the screen reads the shared remaining-time value only when it handles each tick. By then the value may already have moved on. The clock can show a stale or skipped second, the five-minute warning can be missed, and the end-of-time submission can fire off a value that has already changed. Failures to load the test or submit answers give the user no feedback at all. In the overtime dialog, the "submit and exit" action reports itself as an ordinary submission. The backend needs to tell that case apart.

The countdown is driven by a `Timer` whose task builds a `Message` with `what = 0`, posts it to `handler`, and then decrements `time`. The overtime timer works the same way with `what = 1` and increments `time`. The handler runs on the main thread and reads the field `time` directly to compute minutes and seconds. It also uses it for the exact `time == 60 * 5` check and for the `time <= 0` check that triggers `commitTest(2)`. Because the timer thread changes `time` right after sending, the handler usually sees a value one step ahead of the tick it is handling, and sometimes further. The five-minute toast relies on equality, so it can be skipped entirely. The field is also a plain int shared across threads with no visibility guarantee.

Locking is one option, but the handler really only needs the value as it was at send time. So I'll put the current `time` into `message.arg1` in both timer tasks and have `handleMessage` use `msg.arg1` for the display, the 300-second check and the `<= 0` check. Each message then carries its own snapshot. I'll also mark `time` as `volatile` so that both the timer thread and the main thread see the latest write. The decrement and increment still happen only on the two timer threads, so a volatile read-modify-write is fine there. The five-minute check can still fire only once per countdown, because `arg1` hits 300 exactly once.

Both `onFailure` callbacks are empty right now. I'll show a toast through `ToastUtil`: one for loading the test and one that tells the user the submission failed and they should retry. The overtime dialog's exit button calls `commitTest(1)`, which is the same code a normal submission probably uses. I'll change it to `commitTest(3)`, but I still need to confirm that the server accepts 3 as this reason. A test should check that the displayed time matches the tick being handled, that the warning appears exactly once at 300 seconds, that submission fires once at zero, and that the exit button sends 3.